The ad dispatch code is hard to follow because its names don't say what they hold. In the main ad manager, the caller's ad config and listener are called config2 and listener2, right next to a field called config that means something else. A loop variable is just o, and a timing value is called parser. In the Facebook manager, one boolean is called show in one method and realLoaded in others, yet it is the same cache-only flag. Rename these so each says what it is, and leave behavior exactly as it is.

In AdManager, showAdAt, showAd and checkCacheAndShow each take an AdConfig parameter called config2 and pull an AdListener from it into a local called listener2. showAd and checkCacheAndShow also use the class field config: they check config == null and call config.getSlot(group). A reader has to keep in mind that config is the parsed slot configuration and config2 is the caller's request. The loops over placements use a bare o. In the constructor the timing variable parser just holds the end time of the Gson setup. None of this is wrong, but it slows down anyone reading the fallback chain.

I rename config2 to adConfig, listener2 to listener, o to placement, and parser to end. I don't rename the parameter to plain config, because it would shadow the field that these same methods read to look up slots. Then config == null would quietly test the argument instead of the field. adConfig avoids that and still reads naturally at the call sites into AdManager2, AdManager3, MintegralAdProvider and ChainedAdListener. Before I settle on listener as the local name, I still need to check that the class has no field of that name, since shadowing one would bring back the same problem.

The Facebook side has the worse version of this problem. showAdAt passes its cacheOnly flag as the last argument to AdManager3.showAdWithListener. There that parameter is called show, and the private helpers showNativeAd, showBanner and showInterstitialAd call it realLoaded. The doc comment on showBanner even has to explain that realLoaded becomes BannerAd's cacheOnly. I name the flag cacheOnly all the way down and update that comment and the one on showAd(placement, config), which passes false. showBanner's view group parameter, adMarginParams, is really the container the banner goes into, so it becomes container. In BannerAd, the split result dot_array becomes parts. Other files are changing as well, and I should probably look for the same flag under other names in the native and interstitial managers.

The only risk here is a rename that silently points at a different variable. So I watch three things. First, every config that is meant to be the field stays config, namely the null check and getSlot. Second, every use of the caller's object becomes adConfig, including the one passed into ChainedAdListener and the showAdAt calls at index 0. Third, the cacheOnly argument keeps the same position in each call so that true and false stay in the same place. The error codes, message strings, priority switch cases and callback order all stay as they are.

Some behavior has to stay exactly the same. showAd with no config reports onError(-6, "config not prepared") and then onNoCached. The other setup failures do the same with their own messages. The first cached placement is shown right away. When nothing is cached, onNoCached fires on the last iteration, before showAdAt starts the full chain with cacheOnly false. checkCacheAndShow reports onCacheLoaded and then onAdLoaded for the first cached placement and stops scanning. When nothing is cached, it starts the chain with cacheOnly true. showAdAt returns early when the index is past the end of the flow or the entry is null.

Tests should pin these sequences down with a recording listener: the order and arguments of each callback for the setup failures, for a cached hit at priority 0, 1 and 2, and for the miss path. They should also check that the boolean reaching AdManager3.showAdWithListener, and from there BannerAd, is true from checkCacheAndShow and false from showAd. That is the value most likely to be mixed up during the rename. A build with no new warnings about hidden fields is a good sign, but the callback tests are what actually prove behavior is unchanged.